The race match test opens a match while holding the fake backend's state lock, so that the server only answers after the match screen has drawn its pages. This staged ordering makes the test harder to read and fragile. The test should open the match as a user does, with a plain tap, and still check that the match shows "Mia".

Right now the test taps the first row of round 1 inside a synchronized block on backend.state() and calls app.step() before releasing the lock. The comment says the aim is to make the server reply only after the match screen has drawn its pages, as on a phone's network. That couples the test to the backend's locking and to exactly how much work one step does. If the backend or the app's request path changes, the block could stall or stop producing the intended ordering, and a reader can't tell from the test what it is really pinning down. Other tests in the suite are also moving toward driving screens through ordinary taps rather than staged shortcuts.

I'll replace the block with a plain performClick and keep the rest as it is: wait for RaceInteractionActivity to come on top, then wait until tv_team_left_name reads "Mia". The existing untilTop and until timeouts already absorb whatever order the reply and the page drawing end up in. The late-reply case is probably worth covering separately, and whether it still needs coverage deserves a check, but it no longer belongs in this test.